The mapper interface for acct_tran_info still imports AcctTranInfo, AcctTranInfoVO and AcctTranInfoExt from the old com.zenronix.pfsc.core.dao.bo/po packages. The entity classes have moved to com.zenronix.pfsc.dao.bo and com.zenronix.pfsc.dao.po, so the mapper no longer compiles. It should reference the relocated classes.

AcctTranInfoMapper sits in com.zenronix.pfsc.core.dao and imports its entity and helper types from com.zenronix.pfsc.core.dao.bo and com.zenronix.pfsc.core.dao.po. Those types now live under com.zenronix.pfsc.dao.bo and com.zenronix.pfsc.dao.po, so the old imports no longer resolve. The fix is to point the three imports at the new packages. The mapper's own package stays as it is, because only the model classes moved. I also update the fully qualified @return text in the selectByPrimaryKey Javadoc, because stale names there would mislead readers and any generator that reads them.

There is probably a MyBatis XML mapper with resultMap types and parameterType values that spell out the old fully qualified names. It needs a look and the same rename, or the app will fail at startup even though the interface compiles. The other mappers and services that import these classes probably need the same update. A startup or mapper test should check that selectByPrimaryKey maps a row into the relocated AcctTranInfo.